Margin setup in the UI code goes through opaque helpers on `o_2`, named `a`, `b` and `c`. Nothing at a call site says which margins each one sets. In this login dialog, the title and the centered button both get a 16dp margin through `o_2.b`. We want the code to state its intent directly by using the standard Anko layout-property helpers, without changing the layout.

Right now the dialog's title params get `o_2.b(titleParams, dip(16))` after the rules for centering and sitting at the top are applied. The button's `FrameLayout.LayoutParams` with gravity 1 get `o_2.b(buttonParams, dip(16))`. The only problem is readability. Judging by how the other callers use it, `o_2.b` is probably the set-all-margins helper, `o_2.a` the horizontal one and `o_2.c` the vertical one. I still need to confirm that `b` writes all four margins and nothing else, because the replacement has to behave exactly the same.

I'm switching to Anko's own `CustomLayoutPropertiesKt.setMargin` rather than giving `o_2` better names, because the library already provides these setters. The Kotlin callers then get the property syntax, such as `horizontalMargin =` and `verticalMargin =`. In Java I call the static `setMargin` and swap the `o_2` import for `CustomLayoutPropertiesKt`. Every other `o_2.a`, `o_2.b` and `o_2.c` call across the adapters and screen factories has to move too, so the class can later be dropped. That includes the comment in the menu screen that mentions `o_2.a`, because that ordering note has to stay accurate. The dp values and call order stay the same. A layout test should check that the title and the button each end up with all four margins equal to 16dp.